The saved-listings binding creates a new ListingRepository every time it is asked. The car listing edit screen then reads through an instance separate from the one the rest of the app uses. Every consumer should share the component's single ListingRepository, including the car listing lookup.

Right now provideSavedListings builds a fresh listings.ListingRepository from apiClient on each call. The car listing read-back, getListing, is now folded into the one ListingRepository class that also keeps the per-id cache of fetched listings. So a repository built privately here would carry its own empty cache, separate from whatever the rest of the component uses. Constructing it locally again is the obvious move, but it would leave two instances with diverging state.

Instead I'll have the binding return currentListingRepositoryProvider.get(), so this path hands out whatever instance that provider manages. I still need to check the provider's scope. If it isn't a single shared instance, sharing gains nothing. The placeholder Cars and Homes fragments go away alongside this, so the real car form probably depends on this binding, and its view model wiring needs a look. A test should pin down that provideSavedListings returns the same object as the provider on repeated calls. It should also confirm that getListing still yields null for a null or empty id.